GIF results from Tenor and GIPHY need IDs that say which source they came from, so items from different providers cannot collide. Everything keyed on those IDs, including the Explore screen's GIF tags and the picked-GIF input, should carry the source-qualified ID. The Explore tests must expect this form.

Right now the Explore test waits for tags like "gif-tenor-dog-wag" and "gif-giphy-dog-wag". It checks that Tenor results are gone after switching to Giphy by asserting that no tag starts with "gif-tenor-". The tag is probably "gif-" plus the item ID, and the fake server's IDs already start with "tenor-" or "giphy-". Once IDs are qualified with their source as "tenor_" or "giphy_", the tags become "gif-tenor_tenor-dog-wag" and "gif-giphy_giphy-dog-wag". The old waits would then time out.

The negative check matters most. If it kept the "gif-tenor-" prefix, no tag could ever match it, so it would pass even if stale Tenor results stayed on screen. It has to look for "gif-tenor_" so it still proves the switch clears Tenor items. The request assertion "giphy dog 0" does not depend on IDs and stays as it is. The paging and pick tests need the same tag updates. The pick test also needs the tenorId and velsalia_id values to be qualified.